The H5 study detail screen crashes or misbehaves when the server's responses are not exactly as expected. If a payment or order response has no "details" object, the app crashes. If a course entry has a missing or empty "balance" or "max_exchange", parsing the course list fails. On devices below Android 5.0 (API 21), the page setup also appears to stop right after the cookies are synced. Missing fields should be tolerated, and older devices should get the same setup as newer ones, so users can open and pay for courses reliably.

In the cookie setup, the branch for SDK_INT below 21 calls CookieSyncManager.getInstance().sync() and then returns straight away. The newer branch instead falls through to the flush path. Because of that early return, whatever follows the if/else in that method is probably skipped on older devices. The sync call already finishes the old-API work, so I will drop the return and let both branches continue the same way. I still need to check what runs after the block, to confirm it behaves on pre-21 devices.

Both JSON handlers call optJSONObject("details"), which returns null when the key is missing or is not an object. The next line then dereferences it, either with has("order_id") or with optString("status"). I will guard each one. In the order path, a null details leaves orderNo unchanged, and the code still sends message 1225, just as it does when "order_id" is absent. In the status path, a null details becomes an empty status. That falls into the existing else branch, the same as any status other than "2".

When building the course models, Integer.parseInt(optString(...)) throws on an empty string. That is what optString returns for a missing key, so one course without "balance" or "max_exchange" breaks the whole list. Wrapping each call in try/catch would work but adds noise. optInt already matches the neighbouring fields like is_exchange and is_show, accepts both numbers and numeric strings, and falls back to 0. A test should feed responses with no details object, and courses without balance or max_exchange. It should check that nothing throws, that status-less payments take the else path, and that the missing values default to 0.